The group-call list adapter keeps its members in a property named mDataBase. The name wrongly suggests a database when it is really the list backing the RecyclerView. Rename it so it reads as the adapter's data set, with no change in behaviour.

GroupCallRecyclerViewAdapter is a Kotlin class that takes its backing list as the constructor property mDataBase, an ArrayList<GroupCallFriendInfo>. It reads that list in onBindViewHolder, getItemCount and updateItemStatus. FriendChatFragment reaches the same list through the generated getter getMDataBase() when it handles MSG_GROUP_AUDIO_RECEIVED. It loops over every member and calls updateItemStatus to mark who is talking. "DataBase" misdescribes an in-memory list, and mDataSet is the usual RecyclerView naming, so I'm renaming the property rather than adding a second accessor alongside it.

Because the property is public, renaming it changes the Java-facing getter to getMDataSet(), so the fragment's loop has to change with it or the build breaks. Any other callers of getMDataBase or setMDataBase probably need the same edit, and I still need to search the project for them. Nothing else should change. updateItemStatus still returns the index of the changed item, or -1. The talking and idle backgrounds and icons stay the same. There is no logic to test here. Compiling confirms no references were missed, and a quick check that the talking highlight still follows the speaker covers behaviour.